When creating a new PS signal, the code that handles the modified-ID confirmation dialog compares the user's answer against bare numbers, 2 and 1. This hides which button was pressed and breaks if the dialog's return values change. The answer should be checked against the dialog's named YES/NO outcomes.

After the confirmation dialog returns, the code checks `answer == 2` to adopt the modified item ID and revision from `itemInfo`. It checks `answer != 1` to throw an `IMANException` with the `cancelModifiedID.MESSAGE` text. Anything else, meaning 1, keeps the entered IDs. The comment above the checks spells out that mapping, which shows the literals carry meaning the code itself does not state. If `ConfirmationDialog` numbers its buttons differently, this silently does the wrong thing.

I'll compare against `ConfirmationDialog.YES` and `ConfirmationDialog.NO` and reword the comment to match. The control flow stays the same: yes adopts the modified IDs, no keeps the entered ones, and any other value still cancels. I should confirm that YES really equals 2 and NO equals 1 in `ConfirmationDialog`. If they differ, this switches behaviour rather than only renaming. A test should drive each of the three answers and check which IDs end up in `itemId`/`revId`, or that the exception is thrown.